The clipped floating icon used during app launch and close animations cannot be told to finish its reveal at once. If the animation is interrupted, the icon can stay partly revealed. It also does not record which folder was open when the animation started, so later steps cannot tell where the icon came from. Both are needed.

ClipIconView currently holds the corner radius, the foreground translations and the outline used for hit testing. It keeps no reference to the animator that drives its reveal, so only whoever created that animator can stop it. Other code that wants the icon shown in full right away has no handle to use. I will store the animator on the view through a setter and add endReveal(). That method calls end() rather than cancel(), so the animator jumps to its final, fully revealed values and its end listeners still run. It then clears the field, which makes a second call, or a call when nothing was ever set, a no-op.

The view will also keep the Folder that was open when the animation started, with a setter and getter. Null means no folder was open. Setting a new animator does not end the old one, so callers probably need to call endReveal() first. The code that builds the reveal animator and the code that knows the open folder still needs a look to pass them in. A test should check that endReveal() ends a running animator and clears the reference, that repeated calls are harmless, and that getOpenFolder() returns exactly what was set, including null.